The people job tests read view model state through getter calls such as getMatchingList() and getAlbumState(), while other Java code reads view model LiveData as plain fields. The tests should read matchingList and albumState directly as fields, so every Java caller uses the same access style.

The matches(int) helper builds a MatchingViewModel, calls loadMatchingList, waits with idleUntil until the list LiveData is non-null, then returns its value. Both steps go through getMatchingList(). The album test checks the poster's album state through getAlbumState() after PostAlbumRunner finishes. MatchingViewModel is Kotlin, so matchingList only reaches Java as a field once it is annotated as a JVM field. The tests then have to read vm.matchingList and, probably on a UserViewModel, poster.albumState. If the getters disappear, leaving the old calls in place would stop the tests compiling.

I am not adding Java wrappers to keep the getters. That would leave two ways to reach the same LiveData, and the point is one field-style access. The same switch happens in the point job tests for userInfo, albumState and uiState, so the tests stay consistent. The behaviour the tests check stays the same: matches still waits for a non-null list, and the album post must still settle successfully before the search runs.